When the microphone cannot be opened, for example because permission is missing or another app holds it, the audio receiver still tries to start recording on an unusable recorder. On teardown, it also leaks the native recorder. Initialization failure should be handled cleanly, and resources should always be released.

Right now init constructs an AudioRecord (MIC, 44100 Hz, mono, 16-bit PCM) and calls startRecording right away, without checking whether construction actually succeeded. If the state isn't STATE_INITIALIZED, startRecording throws, or at best does nothing useful, and mRecorder stays non-null as a half-dead object. deinit has a matching problem: it only stops and releases when the state is STATE_INITIALIZED. An uninitialized recorder is therefore never released and mRecorder is never cleared.

I'll check getState before startRecording. On failure I log an error, release, and null out mRecorder, so the rest of the class sees a plain "no recorder" condition instead of a broken one. I'll also split deinit so that stop is guarded by the state check but release and nulling happen whenever mRecorder is non-null. Callers that read from mRecorder probably already tolerate null, but that still needs a check. A test should cover a failed initialization leaving mRecorder null, and deinit releasing a recorder that never initialized.